The application class exposes its global context and the logged-in user under inconsistent names. Some callers reach for `applicationContext`, others for `mContext`, and the user sits under the Hungarian-style `mUserBase`. The application object has settled on `appContext` and `currentUser` as its public names. Callers still using the old names, including the activity center screen, need to follow so the project builds and reads consistently. Behaviour must not change: the Alipay check, the toast message, the anchor branch and the login redirect on back press all work exactly as before.

In the activity center screen, five spots reach into `ZalvoTiaApplication` statics. The web view's `alipays://` handler and `checkAliPayInstalled` use `ZalvoTiaApplication.applicationContext`, once for a toast and once for `packageManager`. `jump2Info`, the anchor check in the `getActTypeList` callback and `onBackPressed` read `ZalvoTiaApplication.mUserBase`. The application object now offers `appContext` and `currentUser`, so these references either no longer resolve or point at names being retired. Other callers such as `ZhiFuFastDialog`, both `NYCatFriendSendDialog` variants and `NewYearActivity` are moving to the same names at the same time. Both `NYCatFriendSendDialog` variants also drop `mContext`. This screen never uses `mContext`, so I only have to replace the two names it does use.

I could leave deprecated aliases on the application class so old call sites keep compiling. That would just keep three names for one context alive, and the point is one consistent name. A plain one-for-one rename is the smallest change here. Every use keeps its nullability handling: `currentUser ?: return` in `jump2Info`, `currentUser?.is_anchor == 1` for the anchor branch, and the `== null` test before launching `LoginEntryActivity`. This assumes `currentUser` is nullable and mutable in the same way `mUserBase` was, which I should confirm in the application class. `appContext` also needs to be the application context and ready before any activity runs, or `resolveActivity` could misbehave.

Beyond this file, I still need to check the callers not yet touched for any remaining `mUserBase`, `mContext` or `applicationContext` on the application object. Java callers use field-style access such as `ZalvoTiaApplication.currentUser.getToken()`, so the static or JvmField exposure must match. For tests, the key cases are the back-press redirect to login when no user is set, the anchor path when `is_anchor` is 1, and the "支付宝未安装" toast when Alipay cannot be resolved.